The payment option adapter, like several other classes in the app, carries casts the compiler already knows are unnecessary. Examples are casts on Gson's generic fromJson results and a cast of findViewById to View. They add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In PaymentOptionAdapter the additional client info is parsed with converter.fromJson(informacionCliente, InfoClientAdditional.class). The result is then cast to InfoClientAdditional. That cast adds nothing, because the Class-taking overload of fromJson is generic and already returns that type. The view holder also casts itemView.findViewById(ResourceIds.separator) to View. findViewById returns a View subtype, so that cast does nothing either. Dropping both leaves the bytecode's meaning unchanged. A null from fromJson still reaches getBank() exactly as before, so that behaviour does not change here.

The other findViewById casts to TextView, ImageView and RadioButton stay. Whether they are redundant depends on the compile SDK's generic signature, and a narrower change is easier to review. The same redundant-cast cleanup goes into the sibling classes: the error parsing in the app classes and services, and the CoverageViewHolder cast in CoverageAdapter. No test needs new behaviour. A compile plus the existing adapter and parsing paths is enough to confirm nothing shifted.